The composable-restart holders in the animation package, StrokeCall among them, still type their modifier parameters and fields as the opaque P.o_2 rather than Compose's Modifier. This makes the call sites hard to read and keeps them out of step with the composables they replay. The modifier should be typed as androidx.compose.ui.Modifier throughout, with behaviour unchanged.

StrokeCall has two constructors. Kind 0 replays StrokeIndicator, and kind 1 replays V.g_2.g. Both take the same arguments in a different order, so the argument types at a call site decide which constructor is picked. The modifier field and both constructor parameters are declared as P.o_2, a name that says nothing about what it is. I will retype all three as androidx.compose.ui.Modifier and add the import. The same retyping goes into the sibling classes SwatchCall, MoodMascotRestart, LabelCall, ButtonCall and ValueCall, and into the casts in the kids and game dispatchers, so the whole set stays consistent.

The main risk is overload resolution. The two StrokeCall constructors differ only in where the modifier and the int sit. As long as both get the same new type in the same position, the set of signatures stays distinct and each call site still resolves as before. I still need to check every caller that passes a P.o_2 value: it has to pass a Modifier now, or compilation fails. The targets StrokeIndicator and V.g_2.g probably need to accept Modifier as well. A test should build both kinds and check that kind 0 reaches StrokeIndicator and kind 1 reaches V.g_2.g with the same field values.